Several fragments in the company and social screens still refer to `BaseActivity`, `HostFragment` and the old `data.models` location of `CompanyReport`. The UI base classes and models have since been renamed or moved, so these fragments need to point at the current types for the app to keep compiling and behaving as before.

In this fragment, `onItemSelected` opens a report link by casting `lifecycleActivity` to `BaseActivity` and calling `openCustomTab(item.link)`. `CompanyReport` is imported from `com.elverel.app.data.models`, while its companion `CompanyReportData` already comes from `com.elverel.app.model`. The activity that provides `openCustomTab` is now `PopupActivity` in `com.elverel.app.ui`, and `CompanyReport` now sits in `com.elverel.app.model`. I'm retargeting the import and the cast rather than adding a compatibility alias. That keeps the code honest about the real host type, and it matches what sibling fragments such as SocialFeedFragment and FinanceFragment are doing.

Behaviour stays the same. The cast still throws if this fragment is ever hosted by an activity that isn't a `PopupActivity`, so I still need to check which activities host it. The other fragments also swap `HostFragment` for `DashboardHostFragment`. A test should confirm that tapping a report item still opens a custom tab with its link.